In the application class, the helper `isMainProcess()` returns true only for a process whose name ends with "phoenix". The name suggests the opposite of what it checks, so the component-creation and early-return guards read backwards. Rename it so the checks read correctly, with no change in behaviour.

Today `isMainProcess()` checks `Application.getProcessName()?.endsWith("phoenix") == true` on P and later, with a fallback for older versions. `onCreate` calls `createAppComponent()` when it is false and returns early when it is true. So the "main" process is actually the phoenix process, which is probably a separate restart process. The comments already have to explain the real meaning, which shows the name is misleading. I rename it to `isPhoenixProcess()` and reword its doc so it says plainly that it is true only for a "phoenix"-suffixed name.

I could invert the logic to match the old name, but that changes behaviour and risks skipping injection before `super.onCreate`. A rename is safer. The pre-P branch keeps its current logic. Both call sites in `onCreate` must be updated, and I should check for other callers. The renaming in the statistics manager is the same kind of readability cleanup. A test could pin that a process named with the "phoenix" suffix skips initialization and any other name builds the component.